The recommendation feed built through Koin suggests only movies and shows, from TMDB and TasteDive. Anime in a user's library never produces anime suggestions, because the AniList graph source is not wired into the build and has nothing to fetch its seeds with. Anime seeds should pull recommendations from AniList, similar titles from Shikimori and user recommendations from MyAnimeList. That way a library mixing anime and movies gets a feed that reflects both, with the two types interleaved by the library's mix.

AniListApi already knows how to turn AniList media, Shikimori objects and Jikan entries into ApiSearchResult, through toSearchResult, shikimoriResult and jikanResult. Its trending fetch goes through the rate limiter and Apollo. It has no per-title lookup, though. AnimeGraphSource hands its Shikimori, Jikan and AniList seed lists to RecommendationBatchFetch. That class calls fetchFromIds, fetchSimilar and fetchRelated on the source, and the source in turn needs those three API calls. So the missing piece sits here: one call per seed id, per service.

I'm adding three suspend functions, each returning a Result so callers can decide how to treat failure. fetchRecommendations acquires the rate limiter, then runs a new RecommendationsQuery. It flattens media.recommendations into each mediaRecommendation, tagged as anime. fetchSimilar reads Shikimori's similar endpoint for the anime. It treats a non-array response as empty, which covers a title that has none. fetchRelated asks Jikan for the anime's recommendations and unwraps each item's entry. I'm reusing the existing mappers rather than writing new parsing, so the results match search and trending. Null or unmappable items are dropped with mapNotNull and never fail the list.

Elsewhere, AnimeGraphSource grows the three wrappers. RecommendationBatchFetch switches to PoolEntry and is invoked with the scope. The DI module adds AnimeGraphSource to the engine's sources. Its fetchFromIds swallows failures per seed. Similar and related call getOrThrow and lean on the batch's runCatching per await. The engine test should pin down that an AniList-linked anime in the library brings in the stub's anime titles next to TMDB's. A second test should check that the feed view model alternates anime and movie for a one-and-one library.